The order-history detail screens each build their own comma-separated strings for package names, package add-on names and extra add-on names by walking the order's items and add-ons. The same loop appears in four fragments, so any change to how these summaries look has to be made four times. The Order model should provide these display strings directly, so every screen shows them the same way.

Right now this fragment loops over order.getItems(). It appends each CartPackage's getPackageName() to one StringBuilder and each nested Addon's getAddonName() to another. It then loops over order.getAddons() for a third builder. Each builder joins with ", ", skipping the separator when the builder is still empty. The same block sits in both PatientOrderHistoryDetailFragment variants and both CommonOrderHistoryDetailFragment variants. That is why the fragment imports CartPackage and Addon at all.

I'll move the logic onto Order as three getters, getPackageNames, getPackageAddonNames and getAddonNames, each returning a plain String. The two add-on cases use the same joining, so they can share one private helper. The package add-on getter first gathers every item's add-ons into a single list, keeping the current order: package by package, then add-on by add-on. Each fragment then calls the three getters, and the now-unused imports go away.

The output text should stay the same. The views receive a String rather than a StringBuilder, and that is fine for setText. Empty lists still yield "". A null items or addons list would have failed in the old loops too, so probably nothing changes there, but it is worth a look.

A unit test on Order should check three cases:
- the ", " separator placement,
- an order with no items or add-ons,
- that add-ons from several packages concatenate in sequence.